The "more" native function opens the publisher URL by reading pub_url through the Scoreloop UI library's compiled R class. This ties the extension to that package's resource IDs, which may not match the packaged app. The lookup should resolve correctly in whatever app hosts the extension.

Right now NativeMoreFunction imports com.scoreloop.client.android.ui.R and calls act.getString(R.string.pub_url). That constant is fixed when the library is compiled. When the extension is packaged into the host app, resources get merged and renumbered, so the baked-in ID probably points at the wrong resource or at none, and getString would fail or show the wrong URL. The FGContext already has getResourceId, which takes a "type.name" key, so I will ask it for "string.pub_url" and drop the R import. I'll still need to confirm that nothing else in FGUtils uses R. Hardcoding the URL is another option, but it would lose the resource-based configuration.

An edge case is an app that has no pub_url string. Then the lookup probably returns 0 or an invalid ID, and getString throws instead of opening anything. The function already casts freContext to FGContext, so it should work the same way once the ID is resolved at runtime. A test should check that the intent uses the host app's pub_url value and that an ACTION_VIEW intent is started with that URI.